The track-info callbacks on the Audio377550 activity all begin by copying the `activity` field into a local `audio377550` variable and then use only that alias. The copy adds nothing and makes these small handlers harder to read. Each one should use `activity` directly. Behaviour must stay exactly as it is, including the order of the field assignments and dialog calls.

In `onTrackInfo` the code sets up a local `audio377550` from `activity` and then works only through it. It removes dialog 3, clears the track-info task, and copies the title from `item`. It takes artist, album and year from `trackinfo` when that is non-null and sets them to empty strings otherwise. It always clears the shoutcast text, sets the description, and resets the scroll. Finally it sets `showingTrackInfo` to true, clears the pending item, and shows dialog 2. The sibling Runnables and the `LoadCallback` do the same aliasing, and the load callback also aliases `item` before passing it to `showTrackInfo`. Since `audio377550` is assigned once from `activity` and never reassigned, the local copy is a straight rename.

I replace each alias with `activity` (and `item`) and leave every statement in its current order. The comments say this order matters: all info fields are set before `showDialog(2)`, and `showingTrackInfo` is true when dialog 2 opens. I am not changing whether `clearPendingTrackInfoItem` runs before or after the field assignments, because the two callbacks already differ on that and aligning them would change behaviour. The main case to keep is the null `trackinfo` path, which must still leave empty strings rather than null. A test should check both branches, confirm the field values are set when dialog 2 is shown, and confirm the toast still uses `Toast.LENGTH_LONG`. Any other files with the same pattern probably need the same cleanup and still need a look.